The asynchronous servlet gives a wrong reply when a transaction is routed to a TCP gateway target: the reply reaches mapping with its AnyLinkHeader still attached. The synchronous path strips it. Asynchronous replies should be mapped the same way, and a test should cover this.

AsyncEventHandler builds replyBytes from the event, taking the XML bytes in the SOAP case, and hands them to mapping along with the original request and the call's parameters. For TCP gateway targets (svc_type 2 to 4), the reply arrives behind an AnyLinkHeader. The synchronous path removes that header, but this handler does not. Mapping therefore probably sees the header bytes as part of the document. I could strip the header later, in mapping or in the servlet. Doing it in the handler, right after replyBytes is set and keyed on cdDoc.getTxParameter().getSvc_type(), keeps one point of truth and leaves other service types alone.

The check must stay an inclusive range from 2 to 4 so that it matches the synchronous behaviour. In the OnlineTest E3 loop, I add TPCALL2, which is probably configured as a gateway-backed transaction, next to DIRECT and TPCALL1. The test pins down that the async reply still comes back with the expected message type.